When a fling runs through NestedFlingScroller with an overscroll effect attached, the overscroll effect receives the wrong velocity. It gets back the leftover velocity, but it expects the amount consumed. The result is overscroll that reacts wrongly after a fling. The lambda should report the total consumed velocity.

Right now dispatchFling runs parent pre-fling, then this scroller's own fling on whatever remains, then parent post-fling. It returns leftVelocity minus parentConsumedVelocity, which is the velocity nobody consumed. The lambda is handed to the overscroll effect, and that path treats the returned value as consumed velocity. So a fling that is fully absorbed reports zero consumed. A fling that nothing absorbs reports the whole velocity as consumed. The overscroll effect then thinks it has nothing left and skips its animation, or animates when it should not.

The smallest correct fix is to keep computing the unconsumed remainder the same way and subtract it from the incoming velocity. The return value then becomes velocity minus the remainder. I'm leaving the rest of the pipeline alone and updating the comment to match. I still need to check what the path without an overscroll effect does with this lambda's result, if it uses it, so that it doesn't now expect the old meaning. A test should cover both extremes. When the parent consumes everything in pre-fling, the lambda returns the full velocity. When neither parent nor scroller consumes anything, it returns zero. It should also check a partial case where this scroller consumes only part of the velocity, and confirm the overscroll effect then receives a nonzero remainder.